When the product service answers with an empty body, the product client hands its callback a null list as if the call had succeeded. The same happens in the other product lookup, which returns a list of strings. Callers then crash or treat the result as real data. An empty body should be reported as a failure, the same way malformed JSON already is, and the documentation should say so.

In getProducts the body is turned into a String and parsed by Gson into a List of ClientProduct, and the result goes straight to callback.onSuccess. Past the missing-body check, only JsonSyntaxException leads to onFailure. The trouble is that Gson does not throw on an empty string. It returns null, so an empty body reaches onSuccess as a null list. The second lookup has the same flaw. It reads response.body().string(), parses it into a raw ArrayList, and passes the result on, and its own comment already admits that an empty body yields null. I want a null check on the parsed value in both places, routing null to the existing failure path. In getProducts that means onFailure(), and in the other lookup it means onFailure("Product JSON is invalid"), so callers see one outcome for empty or invalid bodies. Adding the check after parsing is simpler than special-casing an empty string before parsing, and it also covers a literal JSON null.

I also need to update the javadoc and the inline comment so they state that empty bodies are failures. HuaweiOrderClient has the same pattern and needs the same treatment. A test should feed a 200 response with a zero-length body and assert that the failure callback fires, not onSuccess. Ideally it does this for each client.